On the job application, security agent registration and staff registration forms, tapping a photo slot while the camera permission is not yet granted shows the permission prompt and starts the camera at the same moment, instead of waiting for the user's answer. If the user then backs out of the camera without taking a picture, the form should stay as it was, with no progress dialog and no image in the slot. It must not fail. The ID card verification screen also asks for the camera permission again each time it comes back to the foreground, when it should ask only when it first opens. A scan that cannot reach its data should say "No Internet Connection found."

Today each photo click handler in ApplyForJobActivity and SecurityAgentRegActivity sets the global_yphoto, global_fronstside and global_backside flags when the permission check fails. It calls requestPermission() and then immediately builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult anyway. The flags exist so that onRequestPermissionsResult can start the matching capture once the user grants the permission, and SecurityAgentRegActivity already does that. So one tap can produce a capture before the user has answered, and a second one after the grant. The fix is to drop the immediate start from the else branches and let the permission callback be the only place that opens the camera after a permission request. I don't want to keep the early start and suppress the later one, because that still opens the camera without permission. The comments that say "reopen" or "restarts" should then say "open" or "starts".

The cancelled capture is a separate problem. In ApplyForJobActivity, onActivityResult checks the front side with data.extras!!.get("data"). A cancelled camera usually returns an Intent with no extras, so that throws. The back side and own-photo branches only check data != null and go on to read the bitmap and run csRetImg, which probably shows its progress dialog. Every branch should require data.extras?.get("data") to be non-null, so a cancel leaves the slot alone. SecurityAgentRegActivity's onActivityResult and SRegistrationActivity still need a look for the same two patterns, and I expect to make the same edits there.

For the verification screen, SSGSVerificationActivity probably requests the camera in onResume, so every pause and resume asks again. Moving the request to the point where the screen is created keeps one prompt per open. That screen's failure path also needs a look, to make sure a failed lookup lands on the message screen with "No Internet Connection found."

In the test, I'll go through all three forms and their three slots (imageView1, imageView3, imageView4). For each slot I first deny CAMERA, click, and assert that no capture intent has started. Then I take the last requested permission, grant it, and feed the result back through onRequestPermissionsResult with the same request code and permissions. After that exactly one capture must have started. Returning RESULT_CANCELED with an empty Intent must leave no dialog showing and a null drawable in the slot. Robolectric records permission requests as started-for-result activities too, so the helper collecting captures should filter on the ACTION_IMAGE_CAPTURE action.

Some fields on each form are probably needed before a click gets that far: name and mobile, plus the spinner selection on the job form. I'll fill them anyway so that a missing field isn't what makes the assertions pass.

For verification, I'll build the activity, take lastRequestedPermission and check that it asks for exactly CAMERA. After a pause and resume the same request object must still be the last one, which shows nothing new was asked. The scan test can reuse withoutTable on SSGSEmpTable to force the failure and check the message text.